The Robolectric tests all repeat the same steps by hand: launching the app through the splash screen to reach Home, and filling in Home's login form. Each helper class (SignIn, LocationsTestSupport, MyProfileActivityTest, WalletActivityTest, StartApp, MusicTestSupport) keeps its own copy. Startup and login should live in one shared place, so a change to the splash or login flow means one fix and not many.

At present, starting the app means building SplashScreen from the launch intent, idling the main looper for three seconds, waiting for the next started activity and then taking HomeActivity. Logging in means setting the username and password EditTexts, clicking btn_login and waiting for the next started activity. SignIn and StartApp each do the startup by hand, and they already differ: StartApp also accepts splash.isFinishing(). LocationsTestSupport, MyProfileActivityTest, WalletActivityTest and SignIn each type the credentials their own way. I plan to add two helpers to AppTestSupport, which is already the shared utility: startApp() returns Home, and logIn(home, username, password) fills the form, clicks and waits. The copies will call these helpers instead. Each caller still gets its own Home and decides what to do with the activity the login opened, since those steps really do differ.

In this test class, MusicTestSupport.home() and MusicTestSupport.login() were more duplicates. I will point the song-detail tests at AppTestSupport.startApp() and LocationsTestSupport.login(), which already returns the FenneVioActivity that songFound needs. MusicTestSupport then probably has no callers left and can go. I still need to check that no other test uses it and that its login led to the same screen. The tests themselves pin the behaviour: a checked-in Bob, a not-checked-in Alice and a guest must still reach the same screens and dialogs.